Every Robolectric test class in the app's suite repeats the same setup. Each starts the replacement server before the class and stops it afterwards, starts a fresh process before each test, and copies the five-line sequence that launches the app and submits the login form. The duplicated blocks drift apart: one stop() declares InterruptedException and another does not. The shared lifecycle and the login step should live in one place, so each test keeps only what is specific to it.

Right now the map test, like its siblings, declares @BeforeClass server() calling Host.startServer(), @AfterClass stop() calling Host.stopServer(), and @Before process() calling Host.newProcess(). Its logIn() helper then does Host.launch(), follows to login, sets _txtuserid and _txtpassword, and clicks _btnlogin. MainTest's loginAs, the starter test's loggedIn, UtamaTest's login and presensi_group's session all repeat that sequence. I'll give these classes a common base class that owns the server lifecycle and the fresh process, and that offers a logIn(user, password) helper. The map test then extends it, drops its JUnit lifecycle imports and calls logIn("pegawai1", "rahasia1") before following to getsamplepic.

A base class fits better than a JUnit rule here, because several of the existing helpers are static and only need to call an inherited static method. The base helper should stop after the click and not follow to the next screen. MainTest's empty-field and wrong-password cases stay on the login screen, and presensi_group follows to main instead. The starter test keeps its own @Before for sim("51010"). I need to check that JUnit runs the inherited @Before, so the new process exists before that hook fires.